Customer observation in this task runnable still types the repository result as the app's own ServiceCall wrapper. Related code, such as the scan-queue observer and the chemical search view model, is moving to plain AndroidX LiveData. This class should follow so the types line up and the custom wrapper import can go.

The runnable asks CustomerRepository for observeCustomers() and stores the result in a local typed as ServiceCall, imported from app.data. Then it sets up a handler, a LinkedList and a CountDownLatch of one to wait for the customer result, having already set tileList.available from AppUtils.isNetPriceMode() before the load so it is set even if the load fails. LiveDataObserver no longer takes or casts to ServiceCall and now works with LiveData<*>. So a ServiceCall-typed local here no longer fits what the observer expects, and it keeps a dependency the rest of the code is dropping.

The least invasive step is to keep the flow and only change the declared type of customers to androidx.lifecycle.LiveData, swapping the import. I keep it raw, as the surrounding Java already uses raw types. I still need to confirm that observeCustomers() now returns LiveData and that the observer binding downstream still compiles. A test should check that customers load, the latch releases, and the failure path still sets availability.